On the face capture screen, two failures go wrong. If the captured photo cannot be written to the cache, the app still shows and uploads a broken or partial image, and the loading indicator may stay up. If the camera permission request is interrupted, the app crashes. A failed save should upload nothing and clear the loading state. An interrupted permission request should simply be asked again later.

In `onPictureTaken`, the background task writes the photo to the fixed `pic_rider.png` in `cacheDir` and returns a `File`. When the write throws, the catch only closes the stream quietly. Execution then seems to go on and hand back the same file. `onSuccess` then calls `setImageBitmap` and `viewModel.uploadPic(it.path)` on a file that may be empty or truncated. Because that name is shared with the startup check and `faceEntry()`, a half-written file left behind can also mislead them. I'll make the task type `File?`. On the failure path I'll delete the file and return null. In `onSuccess`, a null result dismisses `loadingView` instead of uploading. I'll chain this with `?:` after the `let`, which relies on the `let` body not evaluating to null. `uploadPic` probably returns Unit, but that is worth checking.

In `onRequestPermissionsResult`, an interrupted request delivers empty arrays. Today that falls into the size check and throws a RuntimeException. I'll return early when `grantResults` is empty and keep the throw for other wrong sizes. The new comment assumes the next resume requests the permission again, so I still need to confirm that path. Tests should cover three cases. A failed write should upload nothing, leave no file and dismiss the loading view. Empty result arrays should not crash. Mismatched non-empty arrays should still throw.